The payment screen no longer builds against the updated shared SDK classes. The base activity, the charge-session holder, the message dialogs, the SDK manager, the Adjust helper and the AndroidX `onNewIntent` signature have all changed shape, and the login and sync fragments have already been moved over. The payment screen needs to build again with the same behaviour as before.

Separately, the charge session saved after a transaction is created does not record the product id the server returns for that transaction. The later charge-to-game request reads its product id from that session, so it should carry the server's id.

The payment activity extends BaseActivitySDK and currently supplies its view binding by overriding getBindingInflater(). After createTrans succeeds, it stores the transactionId and accessToken on dataPaymentModel. It then writes a SessionChargeModel through SessionDataChargeSDK.instance.sessionDataCharge. A non-empty denyIAP shows a notification with cancel = true. Code 92 builds a ShowMessageConfirm by assigning title, message and listener as properties. The config and charge requests read SDKManager.versionNameSDK. Success tracking calls AdjustUtilsSDK with named arguments token and totalPayment.

Every one of those shared APIs has changed shape. The new MainSDKActivity and the login and sync fragments already override bindingInflater as a property with a getter, so this activity has to do the same. SessionDataChargeSDK is now reached through getInstance() with getSessionDataCharge() and setSessionDataCharge(). The confirm dialog takes setTitle, setMessage and setListener. The SDK version comes from getVersionNameSDK(). The Adjust helper's parameters are now eventToken and revenue, and because the call passes them by name, the names must follow. onNewIntent now receives a non-null Intent, so the override has to drop the nullable type to keep overriding.

I could add compatibility accessors to the shared classes instead of touching every call site. But the fragments are already migrated, so two styles would live side by side for no gain. I'll update the call sites here directly.

The dialog parameter needs care because its meaning flips. Before, cancel = true presumably asked for a visible cancel button. The new parameter is hideCancelButton, so passing false keeps the button visible. I still need to check the helper's default and its actual meaning to confirm this keeps the same behaviour. The confirm listener keeps both callbacks as they are. onPositive records userIdOld and starts re-login, and declining calls onPaymentFail with the expired-token message. Only the way the listener is attached changes, and since the object literal now sits inside setListener, the closing parenthesis has to move.

The one real behaviour change is productID. SessionChargeModel copies productID from dataPaymentModel, but nothing sets that field from the createTrans response. Later, the IAP charge request replaces accessToken, transactionId, packageId, productId and the other fields from the saved session. That means it sends whatever productID the caller started with, not the id the server assigned. I'll set dataPaymentModel.productID from response.data.id right after the transactionId, before the session model is built.

One edge case: if the server returns an empty or null id, this overwrites the caller's value. checkNull then probably turns it into an empty string in the session. I should check whether createTrans always returns an id on success, and whether productID means the same thing to both sides.

A test should check that after a successful createTrans, the stored session's productID equals response.data.id and its transactionId equals response.data.transactionID. It should also check that the charge request built from the session uses both values. It should also check:
- the denyIAP notification still shows its cancel button and still calls onPaymentFail;
- the code-92 confirm still records userIdOld when the user agrees and ends the payment when they decline;
- the payment-success Adjust event gets the amount as revenue and the user id;
- the activity compiles against the new BaseActivitySDK.